When one load entry for a photo finishes, is cancelled, or starts loading from the store, it removes whatever entry is currently registered under that photo id, even a newer one. A later request can then lose its entry and fail with UNKNOWN_ERROR. Each entry should remove only itself.

The entry class in ContentManager removes itself from `entries` by photo id in three places: the cancel path that copies `listeners`, the completion path that sets `status = COMPLETED`, and the start of the persistent-store load. The comment at that last spot says it removes the entry early so a later `addTask` for the photo creates a fresh entry. Because removal is keyed only by id, the old entry reaching completion or cancellation afterwards evicts that fresh entry. The new request's photo id then has no entry, and checkPersistentStore fails with UNKNOWN_ERROR.

The fix is the two-argument `remove(key, value)` with `this`, so removal only happens when the mapped value is still this entry. I prefer it to a separate get-and-compare because it is one atomic call and needs no extra locking, assuming `entries` is a Map that supports it. Probably a ConcurrentMap. The behaviour when the entry is still current stays the same. A test should start a store load for a photo, add a second task for the same id, and let the first finish or cancel. It should then assert that the second entry is still mapped and completes normally.